The local variable names in `StreamBlockReader.readBytes` and `seek` are hard to follow. `dstOffset` actually holds the end of the destination range. `length` and `total` say little about what they count, and `x` says nothing at all. Anyone reading or changing this code has to work out the arithmetic by hand. I want clearer names, with no change in behaviour.

In `readBytes`, `dstOffset` is set to `len`, and the write position is computed as `dstOffset - remaining + total`. So the value is not an offset but the end of the region being filled, and bytes land from index 0 up to `len`. `length` accumulates the bytes copied across blocks and is what gets returned. `total` counts the bytes read within one chunk until it reaches `count`. In `seek`, `x` is the result of the last `skip` call, and the loop stops once it is 0. I rename these to `end`, `copied`, `read` and `step` so each name says what the value is.

This is a naming change only. I keep every expression, comparison and the loop structure exactly as they are. That covers the `read < 0` check that throws OutOfMemoryError, the catch-all wrapping, and the `step == 0` break that keeps a non-advancing stream from looping forever. The comment in `seek` still reads correctly and needs no edit. Since the names are local, nothing outside these methods needs to change here, though related files probably get matching cleanups. Existing tests should still pass unchanged. The properties worth pinning down are that `readBytes` fills `dst` from 0 to `len` across block boundaries and returns `len`, and that `seek` terminates when `skip` returns 0.